In the outlet picker reached from the vehicle screen, tapping the same dealer row twice in quick succession, before the list has redrawn, can lose the choice, so OK does not save that dealer. A repeated tap on a row should leave it picked, as in the other pick lists.

Right now the dashboard test finds the "Talrivo Brugge" row with rowWith, clicks it once, presses ok_button, and waits until the server's first vehicle has outlet id 2. A single tap never exercises the case where the user taps again before the adapter rebinds. I suspect the click handling relies on state captured when the row was last bound, perhaps a selection flag or stale position, so a second tap on the same view before re-layout toggles the pick off or misreads it. The same pattern probably sits in the booking lists, the promotions and reception types, which need the same fix in their adapters.

For the test, I keep one reference to the row view and click it twice. I do not look it up again between clicks, because a fresh lookup after settling would get a rebound view and miss the stale state. The existing wait on outlet id 2 then pins down that the double tap still saves the dealer.